The ranking observer no longer compiles against the reworked fragment base and state-container APIs. It still reads the fragment's binding field directly, gets the context through `r()`, and calls the old `showError` and `showNoNetwork` methods on the right container. The observer should go on doing what it does now: show loading, content, empty, or an error state chosen by connection quality. It should do this through the current accessors and state methods, so the ranking screen builds and behaves the same way.

The observer switches on a case index. For case 0 it shows the loading state on `rightContainer` when the Boolean is true and ignores false. For case 1 it gives a non-empty list to the adapter and shows content. An empty list shows the empty state and leaves the adapter's items as they are. For case 2, with a non-blank string, it checks `NetworkUtils.isHighSpeedNetwork`. On a fast network it shows the message as an error, and otherwise as a no-network state. All of this reaches the view through `bookRankFragment.binding` and the context through `r()`. Those are the spots that break now that the fragment exposes `getBinding()` and uses `requireContext()`. The container's error calls are now `showWarning` and `showReconnect`. The category and book observers are moving to the same names, so I keep this file matching them.

I only change the accessors and method names. The branching, the `isHighSpeedNetwork` check, the adapter's `setItems`, and which container is used all stay as they are. `requireContext()` throws when the fragment is detached, where `r()` may have returned null, so a late emission could behave differently. That needs a look. The unchecked binding cast also stays. A test should feed each case and check that true shows loading and false does nothing. It should check that a non-empty list sets items and shows content, and that an empty list shows the empty state. It should also check that a blank message is ignored and that network speed picks warning or reconnect.